When a shift hand-over ends, by signing out or exiting, the table list screen stays open and the user does not land back on the login screen. Hand-over sign-out should return to login and close the table list, the same way logout from the drawer does.

TableListActivity currently reacts to RefreshTableListEvent through onEventMainThread, but not to ActivityManagerEvent. When the hand-over screen finishes with a sign-out or an exit, nothing tells the table list to leave. The list remains underneath, and the user ends up back in a logged-in screen instead of at login. The hand-over flow probably already posts an ActivityManagerEvent with finish type -1 for this case. So the straightforward fix is to subscribe to that event here, call goToActivity(LoginActivity.class), and then finish(), which matches what logout from the drawer does. I still need to check how the other finish types are used elsewhere, so that I act on -1 alone and leave the rest alone.

A test should go through the drawer's hand-over entry, sign out, and check that the next activity is LoginActivity and that the table list is finishing. That mirrors the existing logout test.